The class that manages the listing of blogs in the root folder is still called BlogManager, but it is being renamed. RssBlog's two constructors, one from a URL and one from a file, still take that old type. They must accept the renamed class so the project compiles and RssBlog keeps working.

RssBlog has two constructors. One takes a URL, stores it in link and notes that it gets kind "R". The other takes a File, reads it through the superclass and sets kind to "B". Both take a BlogManager and pass it straight to Channel's constructor. With the class renamed to BlogCollection, those signatures no longer resolve, so I have to change the parameter type in both. I'm keeping the parameter name blogManager and its javadoc, because the name doesn't affect behaviour and renaming it would only add churn. Nothing else in this class changes. The checked exceptions on the file constructor, the kind values and the link assignment all stay as they are.

Launcher has already been updated to construct a BlogCollection. Channel's constructors probably take the same type and still need a check. Channel now reads model.ds instead of model.dataDir, so the collection class has to expose ds; I should confirm that. Any other callers that build RssBlog need a look too. A compile is the main test. On top of that, a small test could build an RssBlog from a URL and check that link is set, and build one from a file and check that kind is "B".